The lottery events screen declares its view bindings and back-button click handler with bare Butter Knife annotations that name no view IDs. This leaves the recycler, the title and the back button unwired. The screen should bind these views and close when back is tapped.

In LotteryEventsActivity, recyclerLottery, mainTitle and btnBack each carry an empty @BindView. onViewClicked, which calls finish(), carries an empty @OnClick. Without a resource ID, Butter Knife cannot tell which layout view belongs to which field, so the screen cannot be wired. The fix is to give each annotation its ID: R.id.recycler_lottery, R.id.main_title, R.id.btn_back for the fields, and R.id.btn_back for the click handler. Since onViewClicked takes no View and just finishes, a single ID is enough and no switch is needed.

The same empty-annotation pattern runs through many other activities in the project, such as the list, bill and info screens, so they get the same treatment. Where a handler serves several buttons, it gets the matching list of IDs. I should check that each ID really exists in the layout this activity inflates. A test should open the screen, check that the title and list are populated, and tap back to confirm the activity finishes.